The cashier screen chooses how to pay by switching on bare integers (2015, 2016, 2017, 2019, 2020) that stand for the payment methods the pay-type list offers. The same set of numbers appears in two separate switches, and nothing in the code says which number means wallet, Alipay, Allinpay, WeChat or UnionPay. This makes the screen hard to read and easy to break if the list's codes ever change. I want both switches to name the payment method they handle, with no change to which path runs for each choice.

Right now `CashierActivity` has two near-identical switches on `payTypeAdapter.getSelectedType()`: one in the click handler, on the branch that does not call `topServiceHelper.startPay`, and one in `dispatchPayType`. Each maps 2015 to `payByWallet`, 2016 to `createOrder`, 2017 to `createOrderQuick`, 2019 to a "not integrated" toast, and 2020 to `createOrderWithParams` after parsing the amount. The numbers only mean something because the adapter hands them back. A reader has to guess the mapping from which presenter method each branch calls.

The fix is to give these codes names owned by `PayTypeAdapter`, since it is the source of the selected type: `WALLET`, `ALIPAY`, `ALLINPAY`, `WECHAT` and `UNIONPAY`. If those constants don't already exist there, I add them with exactly the current values. Java `case` labels must be compile-time constants, so they have to be `static final int` fields with constant-expression initialisers. A getter or an enum would not work as a label without reshaping the switch. Keeping them as ints also means `getSelectedType()` and whatever populates the adapter keep working unchanged. The rest of the project is getting the same treatment, with named constants for activity request and result codes and order states. Putting the pay codes on the adapter fits that pattern.

I could also merge the two switches into one helper, because they are clearly duplicated. That would be a behaviour-bearing refactor, though. The `ALLINPAY` branch in `dispatchPayType` reads `this.payType` while the click path reads `payType`. These are probably the same field, but I'd rather not fold in that cleanup while doing a pure renaming. So both switches keep their bodies exactly as they are, and only the labels change.

The main edge case is value drift. If any constant's value differs from the literal it replaces, the switch still compiles but silently sends that payment to the wrong branch or to none. Each constant must equal its old number, and all five labels must stay distinct, or the compiler rejects the duplicate. I should also check whether the adapter, or its setup code, uses these same literals internally to build its item list. If it does, it should use the new names too, so the two sides can't diverge later.

A test should select each pay type in turn and confirm the expected result. Wallet should reach `payByWallet`, Alipay `createOrder`, Allinpay `createOrderQuick`, and UnionPay `createOrderWithParams`, while WeChat still shows the toast, and this should hold through both the click path and `dispatchPayType`. A simple unit assertion that the constants equal 2015, 2016, 2017, 2019 and 2020 would also pin the values against accidental edits.